The BYOP and activation screens launch login, create-account and SIM-collection screens with bare numeric request codes, and read the results as bare numbers too. Request 1 expects results 11, 12 and 13; request 11 expects 81, 82 and 83; request 15 expects 101. The same number 11 means "login succeeded" in one place and "create-account request" in another, so the handlers are hard to read and easy to break when edited. Each code should have a single shared, descriptive name that every screen uses. Every value and every navigation outcome must stay exactly as it is today.

Right now BYOPProcessingActivity calls startActivityForResult with raw literals. It uses 15 for CollectSimVerizonActivity, 1 for the login popup and 11 for the short create-account form. Its onActivityResult compares against raw result codes. For 15 and 101 it stores the collected SIM serial from "Sim_Collected" and validates it. For request 1, result 11 sends the user to HomeActivity with "jump_to_esn", while 12 or 13 finish the screen. For request 11, result 81 goes home, while 82 or 83 finish. The same pattern is copied into BYOPImeiMeidEntryActivity, ActivateDeviceActivity and BYOPSimCollectionActivity. Those files carry comments that spell out the number mapping, which tells me readers already need help decoding it.

The problem is that these numbers are a contract between two sides. On one side are the activities that launch and receive. On the other are the login, create-account and SIM-collection activities that call setResult. Nothing ties the two sides together except matching magic numbers. The overlap makes it worse: 11 is the login success result and also the create-account request code. Anyone reading `requestCode == 11` next to `resultCode == 11` has to stop and work out which is which.

I'll put named constants in ConstantsUILib in the common UI package. The request codes are COLLECT_SIM_REQUEST, LOGIN_REQUEST and CREATE_ACCOUNT_REQUEST. The results are COLLECT_SIM_SUCCESS; LOGIN_SUCCESS, LOGIN_FAILURE and LOGIN_CANCEL; and CREATE_ACCOUNT_SUCCESS, CREATE_ACCOUNT_FAILURE and CREATE_ACCOUNT_CANCEL. Then every call site and comparison will import and use them. I could add private constants in each activity instead, but that keeps the duplication and still leaves the returning activities unlinked. An enum would read well, but request and result codes have to be plain ints for the Android API. A shared int holder is the smallest step that gives one source of truth.

The values must keep exactly the old numbers: 1, 11, 15 for requests, and 11, 12, 13, 81, 82, 83, 101 for results. The activities that return results probably still use literals in setResult. I still need to check them, and ideally switch them to the same constants so both ends of the contract are named. The three request codes must stay distinct from each other, because onActivityResult here checks them with independent if blocks rather than else-if. Result codes are only compared within a request branch, so the login 11 sitting next to the create-account request 11 is harmless once named. Behaviour otherwise stays the same. super.onActivityResult is still called first. The data.getStringExtra read for the SIM result stays unguarded as it is today. cdmaByopEligibilityServiceCall is still cleared after launching the SIM screen.

All four activities need the import and the substitutions. The other unseen files that launch these screens likely need it too. The explanatory comments in BYOPImeiMeidEntryActivity, ActivateDeviceActivity and BYOPSimCollectionActivity still quote raw numbers. Those comments are not wrong, but they should be reworded to the constant names eventually so they don't drift from the values.

A test should pin each constant to its current numeric value, so a later edit can't silently break the launcher/returner contract. It should also assert the three request codes are unique. A Robolectric-style test on onActivityResult could feed LOGIN_REQUEST with LOGIN_SUCCESS and CREATE_ACCOUNT_REQUEST with CREATE_ACCOUNT_SUCCESS, then check that a HomeActivity intent with "jump_to_esn" is started and the activity finishes. The failure and cancel results should only finish. COLLECT_SIM_REQUEST with COLLECT_SIM_SUCCESS should store the "Sim_Collected" serial.